The device-identity helper no longer builds against the current analytics and identifier libraries. The device key, the analysis id, the Google advertising id, the OAID and the background pool it uses all go by different names now. Its behaviour needs to stay the same. The device key should fall back to the analysis id when it is empty or fails. The advertising id should prefer Google and fall back to OAID. Tracking code also needs one simple call at startup to begin loading the advertising id, and a direct way to ask whether the user has accepted the privacy terms.

Today `DeviceInfo.getDeviceKey` asks `AnalysisBridge.getDeviceKey`. If that throws or comes back empty, it tries `AnalysisBridge.getFallbackDeviceKey`, and each attempt is wrapped in its own `Throwable` catch. `getIdentifier` goes to `AnalysisBridge.getIdentifier`. The advertising id is loaded on `TaskExecutor.executeOnSecondaryPool`, but only when the cached `advertisingId` is empty. Inside that job it uses `AdIdentityFetcher.getGoogleAdvertisingId` when the Play Services client class resolves, and `AdIdentityFetcher.fetchAdIdInfo(context).refresh()` whenever the id is still empty after that. The analytics layer has moved to token and analysis-id naming, as `BaseAnalysis` now shows with `getDeviceToken` and `getAnalysisId`. So these call sites point at names that no longer match.

I am keeping the shape of every method and only retargeting the calls. The device key becomes `getDeviceToken`, with `getAnalysisIdOrEmpty` as the fallback, and the identifier becomes `fetchAnalysisId`. I still need to check that the bridge exposes exactly these names. The background job moves to `ThreadUtils.executeOnSecondaryPool`, which has the same name and submits to its own cached pool. GAID comes from `GaidProvider.getGaid` and OAID from `OaidFetcher.fetchOaid(context).getOaid()`. I could write a local wrapper that keeps the old names, but that only adds another layer over libraries the rest of the SDK already calls directly.

Two small entry points are also needed. One is `init(context)`, which just calls `loadAdvertisingId`, so startup code has one obvious call and does not reach into the loader. It should load only where the privacy settings allow, and that gate probably sits inside the loader already. The other is `isPrivacyAuthorized`, which delegates to `AccessPrivacyInfoManager.isPrivacyInfoAccepted`. That keeps callers from importing the privacy manager themselves. `TrackingParams.putIdentifiers` depends on `getDeviceKey` and `getAdvertisingIdOrEmpty` behaving as before.

The existing comment says the id is stored and published even when both fetchers return empty, and that any exception skips both steps. I am leaving that as it is. Tests should check that `getDeviceKey` reaches the fallback both when the token is empty and when it throws. They should check that OAID is tried only when GAID is empty or the client class is missing. They should also check that `init` does nothing once an id is cached, and that `isPrivacyAuthorized` mirrors the manager.